The nearby-store district matcher, along with its sibling pipeline helpers, implements an unclear function interface, aa_2, with a method named a. It should implement RxJava's standard one-argument function type so the presenter's reactive chains use the library types directly and are readable.

PairSecondMatcher currently implements aa_2<Pair<Integer, String>, Boolean>, imported from hv, and overrides a(pair). It returns StringUtils.equals(presenter.getDistrictName(), pair.second), so only the pairs whose text matches the current district name pass. The interface name gives no hint of its role. I am switching it to rx.functions.Func1 and renaming the method to call. I will leave the comparison itself alone: it still goes through StringUtils.equals, so a null district name still does not throw.

This matcher cannot move by itself. NearbyStorePresenter probably hands it to a filter alongside PairFirstMapper and ListToPairMapper, and that chain would stop compiling if only one helper moved. ListToPairMapper also has to return rx.Observable, via Observable.from, in place of bm_2. The CouponOrderPresenter helpers follow the same pattern. A test should pin down that call returns true for a matching district, false otherwise, and does not throw when the district name is null.